A LAG on a CAX slot accepts member EthernetPorts from slots it should reject. For a LAG on Slot=3, a port on Slot=10, 12 or similar passes as if it were on Slot=1, and the Slot=6 check has the same problem with Slot=4x. Only ports on the slot itself or on its paired slot should be accepted, so that mismatched configurations are refused.

Today checkIfSameCaxUnit takes a plain substring test on the EthernetPort's parent DN, searching for "Slot=3" or "Slot=1", and "Slot=6" or "Slot=4". The text "Slot=1" also occurs in "Slot=10", "Slot=12" and so on, so a port on Slot=12 is treated as a Slot=1 port and a LAG on Slot=3 accepts it. The fix is to include the trailing comma that follows the slot RDN, searching for "Slot=1,". In a parent DN the Slot RDN is always followed by ",PlugInUnit=...", so the comma ends the number exactly. I leave the test on the LAG's own RDN unchanged. Parsing the DN into RDNs would be more thorough, but the same substring idiom appears in the EthernetBridgePort slot check and in ExtethswitchUtil's CCIB test. Those need the same comma fix so that all three agree.

One edge case: this relies on epParentRdn holding more than the slot, i.e. a DN where something comes after the Slot RDN. That looks true for a PlugInUnit parent, but I should confirm what callers pass. The LAG test should add a port on Slot=12 and assert that "For LAG on Slot=3, EthernetPort must be on Slot=3 or Slot=1." is now raised for it too.